When createSharedFlowWithDefaults is called with bit 4 of defaultsMask clear, it passes overflow strategy 0 to createSharedFlow, even though the caller never supplies a strategy. The flow's overflow behaviour should always be strategy 1, whatever the mask bits say.

Right now createSharedFlowWithDefaults takes replay, extraBufferCapacity and a defaultsMask. Bits 1 and 2 of the mask pick 0 in place of replay and extraBufferCapacity. Bit 4 picks overflow strategy 1 when set and 0 when clear. But the function has no strategy parameter, so the clear-bit path makes up a value the caller never asked for. Since strategy 1 is the only meaningful default, a clear bit 4 should fall back to it too.

I could add a strategy parameter so bit 4 has something to fall back to. That changes the signature, though, and every caller, and nothing currently passes one. So I pass 1 unconditionally and update the comment to say a clear bit 4 also gives strategy 1. Bits 1 and 2 keep working as before. Whether anything elsewhere relied on strategy 0 coming out of this path probably still needs a look. A test should call the function with masks where bit 4 is set and where it is clear, and check that the strategy is 1 in both cases and that replay and extraBufferCapacity still follow bits 1 and 2.